Several shared classes and helpers now expose their members differently: some former setter methods are now properties, and some former properties are now functions. This page-loading code still uses the old forms, so it no longer builds. The calls need to match the new declarations, with the page's behaviour left exactly as it is.

In this binder, when the data has a JavaScript interface, I currently attach the activity and the go-back listener with `setActivity` and `setListener` before registering the interface under "android". The interface type now declares `activity` and `listener` as Kotlin properties, so those setter calls no longer resolve and have to become plain assignments. In the other direction, `isDebugBuild` and the e-wallet credentials flag are now functions. So the debug-only toast in `onReceivedError` must call `isDebugBuild()`, and the POST decision in `loadUrl` must call `getHasEWalletCreds()`. I am not introducing a new property or wrapper to keep the old spelling. Other call sites across the project are being moved to the new forms in the same way, so this file should follow them.

Nothing about behaviour should move. The `hasInterface()` guard and the `!!` on `javaScriptInterface` stay as they are. The error toast still appears only in debug builds, and the container is still made visible either way. POST is still chosen when credentials exist or `webUrlData` is null or blank. A test should check three things: POST versus GET is chosen under those two conditions, the toast appears only in debug builds, and the activity and listener reach the interface before it is registered.